TestActivity is declared as a BaseActivity over ActivityTestBinding, yet every time it touches its views it casts mBinding to ActivityTestBinding first. The same pattern appears in other activities, which cast viewModel to their own view model type before calling it. These casts repeat what the class declaration already says. They make the click handlers and delayed runnables harder to read, and they would hide a mismatch if a declaration ever changed. The wanted outcome is that TestActivity uses its binding directly through the declared type, with no visible change in behaviour.

TestActivity reaches its views through mBinding in several places. The three notification branches post delayed runnables on the recyclerView. The list setup assigns the LinearLayoutManager and testItemListAdapter. The method that shows log text controls showContainer, showText, close, copy and clear. Every one of these accesses is written as ((ActivityTestBinding) mBinding). The class already declares BaseActivity<ActivityTestBinding, BaseViewModel>, so the cast adds nothing the type parameter does not already state. The base class probably types mBinding and viewModel by its own type parameters, and the sibling activities CampusGreetActivity and CampusAskActivity are being cleaned up the same way: they drop their casts of viewModel to MsgViewModel and UserViewModel.

The fix is to call mBinding.recyclerView, mBinding.showContainer and the other views directly. The code suggests two other routes. One is to cast once into a local variable at the top of each method. The other is to add a typed getter in this activity. Both keep a second declaration of a type the generic parameter already carries, so they only move the noise somewhere else. If the field is typed through the parameter, using it as it is gives the compiler the real type at each use. Removing the cast then also stops it from masking a wrong type argument. I still need to confirm that BaseActivity declares mBinding with its binding type parameter. If it does not, dropping the casts will not compile, and that has to be settled first.

Behaviour should be the same. For a field typed by a type parameter, the compiler inserts the same checked cast at the point of use, so what happens at runtime is unchanged. The anonymous Runnable and View.OnClickListener classes read mBinding from the enclosing activity as they did before. The copy listener declares a local String text that shadows the method's text parameter. It reads from mBinding.showText, so it still copies whatever is currently displayed, and nothing about that changes here. The early return before the show-container code also stays as it is.

Nothing else in this file needs to change. I should search the rest of the project for any remaining casts of mBinding or viewModel in BaseActivity subclasses and clean them up the same way where the declared type parameters match.

The main check is that the project compiles. After that, a quick manual pass over TestActivity should confirm three things: the list still renders with its adapter, the delayed notification items still fire after their delay, and the log panel still opens, closes, copies and clears. If there is an instrumentation test for this screen, it should pin down the panel visibility toggling between VISIBLE and GONE and the copy action putting the displayed text on the clipboard.